When someone adds a person, the app can suggest a default circle. It may currently suggest a circle whose membership cannot be changed, which is a circle no one can actually be added to. Such circles should never be offered as the default. If they are the only circles the account has, no default should be suggested at all.

The default is chosen by EsPeopleData.getDefaultCircleId from a cursor over the circles table. In the test, the cursor is opened on the account's CIRCLES_URI with circle_id, type and semantic_hints. The properties bitfield that the server sends on a MobileCircle, set through setProperties, has a bit, 0x2, that bars membership changes. I still need to confirm whether insertCircles carries that bit into semantic_hints or into some other column, and whether getDefaultCircleId ever looks at it. My guess is that the picker only weighs type and the other hints, so a fixed PERSONAL circle can win. The fix is probably two steps: store the bit faithfully at insert time, then have the picker skip any row that has it set. I prefer that to filtering in the query, because other callers of that cursor still need to list those circles. I also need to check the meaning of the boolean argument to getDefaultCircleId, so that the exclusion holds whichever way it is passed.

The test pins down the simplest edge case. It creates one account, inserts one PERSONAL circle with properties 2, and checks two things: the provider returns exactly one circle row, and getDefaultCircleId, called with false, returns null rather than that circle's id. Because the row count is checked, the circle is proven to be stored and still listed, just never chosen as the default.